The helper that talks to Google Play billing is hard to read and easy to misuse. The consume method takes an argument called "sku", yet it is passed straight through as a purchase token, so a caller could reasonably hand it a product ID and have consumption silently fail. Response checks compare against a bare 0, and the two query listeners are named only "callback" and "callback1". I want the names and checks to say what they mean, with no change in behaviour and no change to how other code calls the class.

Right now consumeSku receives a string named sku and feeds it into ConsumeParams.Builder.setPurchaseToken. The name says product ID, but the value is really a purchase token. Anyone reading a caller, or writing a new one, would likely pass the wrong value, and Play would reject the consume. The same method, and the SKU details query further down, test success with getResponseCode() == 0. The number hides which outcome is meant. In the purchase-restore method the two listeners are callback and callback1, so the final calls to queryPurchasesAsync and queryPurchaseHistoryAsync don't show which listener handles current purchases and which handles history.

I am keeping this to a rename and naming the constant. The parameter becomes purchaseToken. The success checks use BillingClient.BillingResponseCode.OK, which as far as I know is the library's name for 0, so the result is the same. The listeners become purchasesListener and historyListener to match the query each one is passed to. I am not renaming consumeSku itself. It is public and is probably called from the game side through the activity or a script bridge, so renaming it would mean finding and updating those callers. That is worth a look before anyone tries it.

The bodies of the listeners, the GL-thread dispatch through Cocos2dxActivity.runOnGLThread, and the order of the two query calls stay as they are. The deprecated BillingClient.SkuType.INAPP argument stays too. Moving off it would change the API in use and is a separate job. The skuDetailsList.size() > 0 condition in the details query keeps its current form. I only touch the response-code half of that check.

Nothing here should change behaviour, so a test should pin exactly that. A consume response of OK should still trigger the GL-thread callback, and a non-OK response should not. The SKU details path should still cache entries only when the result is OK and the list is non-empty. The restore path should still issue the current-purchases query and then the history query, each reaching its own listener.